The shopping cart screen no longer builds against the current MVP base classes, its presenter and its view interface. The cart needs to work again as it did before: load the cart list, check all or by shop, delete goods, show the total and the count of items to buy, and pass the checked goods to the order confirmation screen. Nothing the user sees should change. Other screens built on the same base classes need the same fix, so the cart code should follow the same idiom they now use.

Today `ShoppingCartActivity` reaches its presenter through `getPresenter()` everywhere. That covers binding the view in `onCreated`, building the adapter, the check-all, delete and checkout clicks, loading data, and the helpers for price, check-all state, shop and group checks, buy count and goods count. It fetches the presenter's list with `getPresenter().getDatasNew()` and overrides `onListSuccess` with a non-null `ArrayList<ShoppingCartGoodsListEntity>`.

The presenter declares `datasNew` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getDatasNew()` fails. The same holds for `getPresenter()` if the base activity now exposes `presenter` as a Kotlin property, which is probably the case. The presenter itself already reads `modelSelf` where it used to call `getModelSelf()`, and sibling screens such as `MyBlogFragment` and the new `ConfirmOrderActivity` use `presenter.` directly. That points to a shared base layer that is now Kotlin. The `onListSuccess` override probably has to become nullable because `IShoppingCartView` now declares the parameter as `ArrayList<ShoppingCartGoodsListEntity>?`. A non-null override would not match that signature. I still need to check that declaration before relying on it.

I could put the Java-style names back on the base classes, for example with `@JvmName` or explicit `getPresenter()` functions, so this file stays as it is. That would keep two ways of reaching the same object, and it would cut against the code already written in the new style. I'd rather change the call sites to property access: `presenter.bindView`, `presenter.datasNew`, `presenter.checkAll` and so on. Calls to real presenter functions such as `getBuyCount()`, `getCheckGoods()` and `getTotalPrice()` stay as function calls. They are methods, not property getters, so I leave their names alone.

`presenter.datasNew` must hand the adapter the same list instance the presenter fills in place, never a copy. The comment in `initRecyclerView` says list and delete callbacks only call `notifyDataSetChanged`. A copied or reassigned list would leave the cart looking empty after loading. On the nullable parameter: `onListSuccess` ignores its argument and only notifies the adapter, so a null value cannot break anything there. I won't add a null check that has no effect. The check-all click still reads the checkbox after it has toggled, and checkout still returns early when the buy count is 0. Neither behaviour should move.

Beyond this file, the other users of `getPresenter()` and `getModelSelf()` across the project need the same treatment, as the blog fragment and the cart presenter already show. I also want to look for other views whose interface callbacks now take nullable parameters, since those overrides will fail to build in the same way. The new confirm-order screen reads the `checkGoods` and `buyType` extras this activity puts in its bundle. Those keys and the `"cart"` value must stay unchanged.

The first check is that the module compiles. After that, a test should confirm several things. Loading the cart fills the adapter through the shared `datasNew` list. Toggling check-all updates the total and the `结算(n)` label. Deleting refreshes the list. Checkout with nothing checked does not navigate. Checkout with goods checked routes to `/mall/commodity/order` with the checked goods and a buy type of `"cart"`. A call to `onListSuccess(null)` should only refresh the list and not crash.